The video course screen's view model is out of step with its repository. The repository's scope hookup, message stream and course lookup should read as clearly as the category repository's, with descriptive names and a standard coroutine scope. The view model must keep compiling and behaving the same.

Right now VideoCourseViewModel hands its viewModelScope to repo.attachScope through a parameter called viewModelScope. It reads the message codes through a getter, repo.getMessage(). It asks for courses with getAllCourses(id, type). The category repository is being tidied at the same time. Its attachScope now takes a kotlinx CoroutineScope named scope, where it used to take a type with the unclear name j0_2. It exposes message as a LiveData<Int> property, and it posts codes with postValue. VideoCourseRepository is probably getting the same treatment, with attachScope(scope), a message property, and getAllCourses taking categoryId and courseType. This view model uses named arguments, so every renamed parameter breaks the call, and the call sites here have to change with it.

Behaviour stays the same. The COURSE_ID and COURSE_TYPE extras still fall back to an empty string, and the scope is still attached in init. I still need to check the repository implementation and any other callers of getMessage or getAllCourses. A test should pin down that missing intent extras reach the repository as empty strings and that messageCount is the repository's message stream.